The Compose layout boilerplate that emits nodes in this settings prompt uses helpers that are scattered and named differently from the rest of the app. The composite key hash of the inner nested nodes is routed through a logging utility. The step that follows setting the key hash also differs from what other composables now do. The three prompt layouts should follow the same node-setup path as the device list, brief and other composables. That path includes the deactivated-node assertion from `ComposeUiNode`, so node lifecycle handling is consistent everywhere. What the prompt renders must not change.

This file emits layout nodes in three places, and each follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposeNodeSetter.set`. Next it sets the composite key hash under `keyC` and calls `ComposeNodeSetter.applyKeyHash(composer)`. Then it sets the modifier under `keyD`. In the first place that modifier is set directly, and in the other two a weighted modifier goes through `HashUtils.weightedModifier`. Inside each block a nested node repeats part of the setup and finishes its key hash with `LogUtils.applyCompositeKey(hash1, composer, keyC, composer)`. A logging helper owning node key-hash logic is the wrong place for it. Elsewhere the project uses `ComposeNodeSetter.setKeyHash` with the same argument shape for exactly this job.

The underlying need is consistency. The other composables that change alongside this file use `ComposeNodeSetter` as the single home for node setup. There `ComposeNodeSetter.update`, `ComposeUtils.setNodeValue` and `LogUtils.setKeyHash` become `set` and `setKeyHash`. The ad hoc post-key-hash call (`finishKeyHash`, `updateKeyHash`, and here `applyKeyHash`) becomes a reconcile step that receives `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. Passing that assertion explicitly makes clear what is checked against the node after its key hash is written. It also means the call site no longer depends on a helper with an unclear contract. If this file kept its own variants, there would be two ways of doing the same thing, and the next person would have to check whether they behave alike.

I could keep `applyKeyHash` and only reroute the `LogUtils` call, but that leaves this file as the odd one out. I could also inline the assertion logic at each site, but that repeats it three times here and many times across the project. Putting it in a shared `ComposeNodeSetter` call that takes the assertion keeps the call sites short and uniform. `setKeyHash` already exists in `ComposeNodeSetter` and takes `(hash, composer, setter, composer)`, so swapping it in for `LogUtils.applyCompositeKey` needs no reordering of arguments.

Order matters. The reconcile call has to stay exactly where `applyKeyHash` was: after the key hash is set and before the modifier is applied, and after the insert-or-reuse branch has picked the node. Moving it would change what state the node is in when the assertion runs. The nested nodes must keep reusing the outer `keyA`, `keyB`, `keyC` and `keyD` setters, and the label lookups that follow (resource 2131626391 through `ViewHelpers.finishNodeAndGetString`, and 2131625629 and 2131625472 through `RecordingOfferUtils.stringResource`) should be left alone. Whether `applyKeyHash` and `LogUtils.applyCompositeKey` still have other callers needs a look before either is removed.

A test should pin down that all three prompt layouts still render as before. That means the title, the spacer and the clickable link in the first, and the column with weight 1F beside the button in the others. It should also cover recomposition that reuses an existing node with a changed key hash, so the hash is still updated. Ideally it also checks that the deactivated-node assertion is honoured when a node is reused after deactivation.